On the registration screen, typing past the 11-character limit deletes the extra character but leaves the cursor one place too far. When a QQ or WeChat login needs a phone binding first, the bind screen opens without the third-party identity it needs. Both should work correctly.

The mobile-number watcher in NewRegitActivity checks whether the text exceeds 11 characters. If it does, it shows a toast and removes the character just before the cursor with s.delete(editStart - 1, editEnd). Then it resets the text and moves the cursor back to editStart. That deletion already shortens the text by one, so editStart is one past where the cursor belongs. At the end of the field it can also point past the text's length. The cursor should go to editStart - 1. Since setText runs the watcher again, I'll keep that second pass in mind. The text is now within the limit, so it should not delete anything more. The same mistake exists in NewLoginActivity and in NewLoginTwoActivity's code field, so I'll fix those too.

In the third-party callback, a failed login whose response flags isRegister opens BindActivity but stores nothing from the platform. I'll save openid, nickname, userheadpath and loginSource from platform.getDb() and platform.getName() before starting the bind screen. I'll do the same in the other login screens. This uses the lowercase "nickname" key, and NewLoginTwoActivity still writes "nickName" and "deviceCode", so those keys need aligning. Tests should check that the cursor sits correctly after trimming and that the four config values exist once BindActivity starts.